The retained fragment that holds the Google Drive client exposes it through accessors named getDriveFile and setDriveFile, and its field is called driveFile. The object stored there is the Drive service client, not a Drive file. In the calendar activity this is especially confusing, because the same code also works with real Drive file objects and even names a local variable driveFile. The accessors and field should be named for what they hold, so readers stop mistaking the client for a file. Behaviour must stay exactly the same.

MonthPaletteFragment keeps a com.google.api.services.drive.Drive instance in a field named driveFile, with getDriveFile and setDriveFile accessors. PictureCalendarActivity builds that client with Drive.Builder when an account is chosen, stores it in the fragment, and then reads it back in several places: when searching for the "PictureCalendar" folder in mode 1, after account selection, when fetching a picked file with files().get(fileId).execute(), and when calling DriveHelper.createFolder for a folder that is missing. That fetch stores its result in a local com.google.api.services.drive.model.File called driveFile. So the same name means a service client and a file resource on the same line.

I'll rename the field to driveService and the accessors to getDriveService and setDriveService, then update every call site in the activity. The names match what is used elsewhere: findDriveFolder and DriveHelper.createFolder already take a service, and the class is called Drive. I considered adding new methods and keeping the old ones as deprecated delegates. I decided against it, because the fragment is an app-internal class, and leaving two names would keep the confusion alive. I'll leave the local model File variable named driveFile, since that name is correct there.

Nothing changes at runtime. The same object is built, stored and used. The main risk is missing a caller, and the compiler will report any leftover getDriveFile or setDriveFile. I'll still search the project, including other activities or helpers that reach into the fragment and any reflection or string-based lookups, although that is probably unneeded here. No new test is required. The existing behaviour to protect is that after account selection, the client the activity stores is the same one later used for folder lookup, file fetch and folder creation.